Several screens with pull-to-refresh lists, including the course package picker, the live and meeting lists and the coupon lists, call the refresh layout through short names whose meaning is unclear. Some listeners also override methods with one-letter names. That makes the paging code hard to read and review, and it depends on names the refresh library does not document. Please write these calls and overrides against the library's normal, readable API, without changing what refresh, load-more and "no more data" do on any screen.

In the package-select activity, initAdapter wires up the refresh layout with calls named x0 and n0 for the refresh and load-more listeners. It uses G(true) to turn on auto load-more and d0() to start the first refresh. The result handler uses a(false) or a(true) to reset or set the no-more-data state and b0() to finish loading with no more data. The cleanup path calls Y(1) and E(1). Nobody can tell from these names what each call does, so every reader has to look up what a letter means. The same pattern is repeated in the live, meeting and coupon screens. There, some anonymous OnRefreshListener and OnLoadMoreListener classes also override s and p instead of onRefresh and onLoadMore.

I am mapping each call one-for-one to the library's descriptive method: setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore, autoRefresh, setNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. I am renaming the listener overrides to onRefresh and onLoadMore. I am not adding a wrapper or helper to hide the layout. Every screen talks to the layout directly already, and the point of this work is readability, not a new abstraction. The arguments stay exactly as they are. That includes the literal 1 passed to the finish calls and, in CouponListFragment, RecyclerView.SCROLL_STATE_DRAGGING, which is also 1. This way the timing does not shift. The redundant-looking pair of setNoMoreData(true) followed by finishLoadMoreWithNoMoreData stays too. Paging conditions and list handling are out of scope for this step.

Other files that use the same short names must change together. Otherwise some screens compile against one set of names and some against the other. A test should check three things. First, the initial autoRefresh reaches loadPackages(true). Second, a refresh clears the no-more-data state. Third, reaching the total sets the no-more-data state and finishes load-more. Both refresh and load-more should end on the error path as well as the success path.